The red packet reading-timer view shows a blank area when it is created from code with only a context, because its layout is never inflated. Restarting the timer can also leave an old countdown running next to the new one, which makes progress tick too fast or end early. Both need to behave correctly.

RedPacketStateView has two constructors. Only the one that takes a context and an AttributeSet inflates reader_rad_read_view. The context-only constructor calls straight up to FrameLayout, so a view made programmatically has no children. Chaining that constructor to this(context, null) sends both creation paths through the same inflate without duplicating it. A null attrs is fine for FrameLayout.

In the method that begins timing (it calls endEndAnimator, resets isComplete, sets enableTimeing and totalTime), the code only sets isTimeing = false. That clears the flag but probably leaves any running ticker alive. The TimeUnit import suggests an interval-based subscription or scheduled task. Calling cancelTimer() there should both stop the previous ticker and clear the state. I still need to check that cancelTimer resets isTimeing itself, and that it is a no-op when nothing is running.

Tests should cover two things. A context-only instance has its inflated children. Calling the start method twice in a row leaves exactly one active timer, and progress advances at the normal rate.